The Salesforce template picker test does not test what a user sees. It puts the picker fragment into a bare test activity and checks a listener callback and the activity's own title. In the app, the picker lives in the render-template screen, whose title is on its toolbar, and tapping a template opens that template's options. The test should follow the real screen. Opening a classic folder should show its templates with the folder name in the toolbar. Tapping a template should open its options, show its subject, and show the template name in the toolbar. The required-field test should expect the message the save screen actually shows.

Right now `templatePickerOpensFolderAndHandsBackTemplate` builds `HostActivity` and commits `SalesforceTemplatePickerFragment.newInstance()` into `android.R.id.content`. To support that, `HostActivity` implements `SalesforceTemplatePickerListener`. It has empty `onSearchTemplates` and `onTemplateLoadingError`, and `onTemplateSelected` stores the template in `mTemplate`. After the folder and template taps, the test checks `mTemplate.getSubject()` against "Welcome aboard" and `activity.getTitle()` against "Sales letters".

Those checks only prove the fragment calls its listener and sets the activity title in a host made for the test. In the app, the picker runs inside `SalesforceRenderTemplateActivity`. That screen shows its title on a toolbar reached through `getToolbarController().getToolbar()`, so `getTitle()` on the activity may not match what is drawn. Tapping a template there opens the template's options rather than handing a DTO back to a caller. The test name and comment promise more than the assertions check.

I'll launch `SalesforceRenderTemplateActivity` itself, with an intent that carries an `"emails"` extra set to an empty `ArrayList<String>`. The screen probably reads that extra when it starts. I could keep the fake host and give it a toolbar, but that would copy the activity's wiring and still miss any bug in it. Once the template test stops using `HostActivity`, the listener methods, `mTemplate` and the `CrmEmailTemplateDTO` import have no users and go away. `HostActivity` stays, because the object picker tests still depend on its `ObjectPickedListener` and `mPicked`.

Timing needs care. Folder and template rows already load through `TestBackend.waitFor` on `rowWithText`. The options view loads the same way, so I'll wait until `findViewById(R.id.sfdc_template_subject)` is non-null and its text content-equals "Welcome aboard", instead of asserting straight after the click. The folder title has to be checked after the folder's templates appear and before a template is tapped, because the next screen changes the toolbar title. After the options show, the title should be the template name, "Welcome". I'll read both titles with `toString()`, since the toolbar returns a CharSequence.

Separately, the required-field save test expects `R.string.salesforce_required` in the latest toast. The save screen probably shows `R.string.sfdc_required_field_error` instead. I'll check which resource that code path uses before changing the expectation. The check that no Contact record reaches the backend stays.

The test should pin down three things. The folder name appears in the render screen's toolbar once a classic folder opens. Tapping a template opens a view that shows the template's subject. The toolbar then shows the template's name. I'll update the test comment to say this, and the test method's name can stay as it is.